The attachment view that previews audio, video and images has several rough edges. When an audio clip finishes, or the view is torn down, the audio is not rewound and its state stays as it was, unlike video. Dragging the seek bar does not update the remembered playback position. Generating a video thumbnail never frees the metadata retriever. If the player fails to open its data source, the play control can stay stuck in its playing state. Audio should behave like video, and these leaks and stuck states should go away.

Right now `stop()` resets only when `type == TYPE_VIDEO`. Only then does it set `STATE_PAUSE`, zero the seek bar and show "00:00". Its comment says audio completion deliberately leaves the player and state alone. So a finished audio clip keeps showing its end position. `destory()` likewise sets `viewState = VIEW_STATE_STOP` and calls `stop()` only for video. Everything else falls into the branch that detaches and recycles the bitmap, audio included. That branch looks meant for images, which is probably wrong for audio. I'll widen both conditions to `TYPE_VIDEO || TYPE_AUDIO`. I'll also set `viewState` unconditionally in `destory()`, so every type ends in the stopped view state, and update the comment in `stop()` to match.

The seek bar's stop-tracking handler seeks the player and updates `playTime`, but it doesn't touch `currentPosition`. Anything that later resumes from that field probably jumps back to the old spot, so I'll assign it the dragged position. In `getVideoThumb`, the `MediaMetadataRetriever` is never released. I'll wrap the work in try/finally and call `release()` there. `release()` itself can throw, so I'll catch and log it rather than hide the thumbnail result. A `setDataSource` failure still propagates as before. In the prepare path, an `IOException` is only printed. I'll also set `STATE_PAUSE` there so the UI isn't left showing playback that never starts.

Tests should check these behaviours. Audio completion returns the progress to 0, shows "00:00" and ends in `STATE_PAUSE`. Destroying an audio view stops it instead of recycling a bitmap. After a seek, play resumes from the dragged position. A failed data source leaves the control paused.